The analytics events fired from the scan results screen have names that no longer match the agreed tracking plan. Tapping a result row, scan-again and the tooltip should each report under the event names the analytics team expects, so their dashboards count these interactions correctly.

In ScanResultsFragment, three user interactions go to AnalyticsHelper under old event names. Tapping a participated draw that has results calls trackParticipatedDraw. The primary button calls trackScanResultBack before requestBackNavigation. The tooltip calls trackScanAlert. The arguments are still right: language, scanStatus and drawType for the row, and language and drawType for the other two. Only the event identity is outdated. The plan now calls these compare results, scan again and scan result tooltip, so I point the calls at trackCompareResults, trackScanAgain and trackScanResultTooltip.

This is part of a broader rename across the app. Other call sites, such as the opt-in in ScanResultViewModel and the result-details tab and title handlers, move the same way, and AnalyticsHelper itself has to gain the new functions. I will keep the haveResults guard, so rows without results still send nothing. A test should check that each click fires the new event with the same parameters.